The progress helpers used when creating a personal flash card or changing the group of checked questions have cryptic parameter names such as rr, dd, gid and p. This makes the counting and percent logic hard to follow. Give them descriptive names without changing any behaviour.

Today createPersonalFlashCard counts finished items in an IntRef named rr. It bumps rr before each insertInfo so the progress includes the item being written. Then it switches to Dispatchers.Main and calls updateCreateProgress, which computes a truncated percent into p. The group-change loop uses rr as well, along with gid and dd. Nothing here is broken. The names just hide what the values are, and the comments have to explain them. I am renaming rr to doneCount, gid to groupId, dd to dialog and p to percent. That keeps Ref.IntRef and every signature shape intact, so callers that pass arguments by position need no edits.

Because the same parameter names run through updateCreateProgress, updateGroupChangeProgress's callers and the comments, I rename them together so they stay consistent. The comment in changeGroupOfChecked that mentions rr has to change too. Any call site passing these arguments by name still needs a look. Behaviour stays the same, including the integer truncation, the increment before each insert and the main-thread dispatch. The progress text, for example 3 of 7 giving 42, should stay unchanged.